File transfer status codes are bare integers scattered across the app. The downloads tabs, the videos screens, the loaders and the broadcast receiver all compare getFileStatus results against literals like 1, -1, 2, 3, 4 and 0. Readers have to guess what each number means, and comments end up restating them ("status 3: transfer still in progress"). I want every place that reads or reacts to a file status to use named values, so the intent (complete, error, downloading, uploading, canceled, idle) is obvious and a typo or a mismatched code between screens can't slip in unnoticed. The behavior itself must not change.

Right now the downloads tabbed fragment checks status codes as raw ints. One clearItem path clears 1, -1 and 4. The photo-tab clearItem clears only 1 and -1. The row click handler compares against 3 for the cancel-upload dialog and 2 for cancel-download. The cursor binder hides the background view for 0 and 1, and switches on 1, -1, 2 and 3 to choose the check, error, download or upload icon. The same numbers recur in VideosFragment, MyVideosFragment, MyVideosLoader and FileStatusReceiver, which is where the codes are interpreted coming off the broadcast intent.

The problem is not a bug but a shared meaning that lives nowhere. From the receiver's switch I can pin the mapping down. 1 is completion, 2 download started, 3 upload started, 4 canceled (warning icon), and -1 error, which is also the default for a missing extra. 0 only appears as the "nothing happening" case in the visibility checks, so it reads as idle. I'll put these as int constants in a FileStatus holder nested in Media, since Media already owns FileOp and the signalDownloadStarted/signalUploadStarted helpers, and FileStatusReceiver already uses it.

I'm choosing plain static final ints over a Java enum on purpose. getFileStatus and clearFileStatus traffic in ints, the value arrives via Intent.getIntExtra, and CancelActionDialog.Builder.create takes the status as an int. Switch statements on status need compile-time constants for the case labels, and static final ints satisfy that. An enum would ripple into DivXMobileApp's storage and the broadcaster, which I don't want to touch for a readability pass. An Android @IntDef could come later, but the constants alone already remove the magic numbers.

The edge cases are all about preserving exact sets. The tab that clears COMPLETE, ERROR and CANCELED must keep CANCELED. The photo-tab clearItem must stay at just COMPLETE and ERROR. The visibility check here hides only IDLE and COMPLETE, while MyVideosLoader also hides CANCELED. I won't unify these, because that would be a behavior change. The ERROR constant must equal -1 so the receiver's getIntExtra default keeps the same meaning. The "tracking-tag" default of -1 is a different thing and stays a literal. The existing comments that mention numbers can stay for now, though they'll read oddly. Once the constants are in, they're worth rewording.

Beyond this file, VideosFragment, MyVideosFragment, MyVideosLoader and FileStatusReceiver need the same substitution and, where missing, an import of com.garlavo.divxmobile2016.media.Media. The create(3) and create(2) calls on CancelActionDialog should pass the named constants too. The broadcaster side that puts the status extra probably still sends literals, and it needs a look so both ends agree. So do DivXMobileApp's default return for an unknown tracking tag, which presumably is 0, and CancelActionDialog's internal handling of the code.

For tests, the main thing to pin is that the constant values equal the old literals: COMPLETE 1, ERROR -1, DOWNLOADING 2, UPLOADING 3, CANCELED 4, IDLE 0. Beyond that, tests should cover a receiver intent without a status extra still taking the error path, and clearing still behaving per tab. Canceled clears in the downloads tab but survives the photo tab's clearItem.